The image-retry callback for notifications still expects the old render-context type. The image-notification pipeline now runs through an image notification decorator instead, and the callback needs to accept that decorator. Until it does, image retries cannot be wired into the same decorator-based flow as the other notification image classes.

RetryImageCallback keeps a RenderContext in its renderContext field and takes one in its constructor, alongside the image sink, the image type and a CountDownLatch. Its sibling classes, ImageDownloadCallback, IconBitmapTransform and SurveyDecorator, are all moving to ImageNotificationDecorator. If this class stays on RenderContext, it probably cannot be built from the decorator that constructs the others. In SurveyDecorator the flag lookup also moves from mainThreadExecutor to featureFlags, which suggests the old type mixed unrelated roles.

I'll change only the field type and the constructor parameter and keep the name renderContext so the body needs no edits. Any member this class reads from the context still has to be checked against the new type. Call sites that construct RetryImageCallback have to pass the decorator, and those still need a look. A test should confirm that a retry still writes into the image sink under the right image type and still counts down the latch.